Reading a product item back from a parcel fails on the nested channel eligibility and channel inventory values: the item model cannot get a creator for those two nested types the way it does now. Items with or without these values should unparcel correctly and in step with the order they are written in. Otherwise list screens that pass items between components break.

Today the item's parcel constructor reads a presence flag for each optional nested object. If the flag is non-zero, it calls the type's companion CREATOR directly. That works for ProductReview, but for MyListSyncGetAllListResponse.ChannelEligibility and ChannelInventory the CREATOR reference is the problem. Those classes are probably generated with @Parcelize, so Kotlin code cannot reference a CREATOR on them. The fix I want is kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator for a given type. It keeps everything else exactly as it is. I will use the same call for ProductModel in the SPA carousel model.

Two other approaches come to mind, and I reject both. Switching to parcel.readParcelable would change the parcel layout, because that call expects a class name before the object. The writer probably emits only the flag and then the object's own fields, so the reader has to mirror that. Writing a CREATOR by hand in the nested classes would duplicate the generated code. ProductReview keeps its CREATOR call, since it works as is. The file needs the parcelableCreator import. Whether the parcelize plugin and dependency are enabled for this module still needs a look.

A test should round-trip an item through a Parcel with each nested value both null and present. It should also check that the fields after them still line up: the string after eligibility, and the review after inventory.